In the contact rows of the tracking detail list, tapping the call buttons can crash the app if the row's view holder is detached when the tap arrives. A tap on a stale row should simply do nothing, and the dialer should keep opening for rows that are shown.

Both call buttons in InnerContactAdapter's holder read items[adapterPosition] when the click happens. Reading it at click time is right, because a recycled holder then dials the number for the row it now shows. But adapterPosition is -1 while the holder is detached, and indexing the list with -1 throws. A position that is out of range for some other reason, such as the list having just shrunk, would probably throw too. I want to keep the click-time lookup and only guard it: use getOrNull on the position and return from the listener label when nothing comes back. With no item there is no number to dial and no dialer to open. Checking for a position of -1 alone would miss the out-of-range case, so getOrNull covers more.

The null-phone behaviour stays the same. The value still goes through orEmpty, so a missing number opens the dialer with no number. Both buttons need the same guard, one for ourCourier and one for partnerAgent. TrackingDetailInnerAdapter has the same pattern and gets the same fix. A test should check that a click at position -1 or past the end of the list starts no activity, and that a valid position still opens the dialer.